The trader detail screen no longer builds against the current shared base fragment and helper utilities. Its lifecycle hook, view cache lookup and retry handler are still declared as overrides of base-class members that have been renamed or dropped. Its account checks and order-page factory calls also use helper names that no longer match. The screen needs to compile again and behave as before. A MAM account should still get a single untitled page with the indicator hidden, and other accounts should keep their order, follower and subscriber tabs.

Today the fragment starts its presenter from an override called startPresenter. It also declares findCachedView and onRetry with override. The base fragment now exposes initEventAndData as the place to kick things off, and it no longer declares the other two, so those overrides fail to compile. I will move mPresenter.start() into initEventAndData. findCachedView and onRetry become plain member functions. That keeps the map-backed view cache and the empty retry handler in place, and callers inside the fragment still reach them. The other option would be to put those members back on the base class, but that would affect every fragment just to keep this one's signatures, so I would rather not.

The page setup decides MAM from two account helpers. The old condition is the negation of isNonMamBroker combined with isMamAccount. The helpers have new names: isValidBrokerId and isManagedType. The broker check also flips polarity, since the negation goes away. I need to confirm that isValidBrokerId means exactly what "not a non-MAM broker" meant. If it does not, a non-MAM account could lose its tabs, or a MAM account could get them. The presenter is being moved to the new names in the same pass (isPremiumType, isExpirableBroker, AccountManager.isBlocked), so the two stay consistent.

In the non-MAM branches, the fallback order page is built with getOrderFragmentForType(transferBean, 0). It becomes createCustomOrderFragment with the same arguments. The other branch already calls FragmentRouterHelper.getOrderFragment(transferBean), which the router helper must provide. That method is being added there, routing to the trader-detail orders path with the transfer bean. Other fragments built on the same base, such as the followers list, probably need similar API updates as well.

A test should pin down the tab layout for each account kind. A MAM account should get exactly one fragment with an empty title and a hidden magicIndicator. The trader and subscriber branches should get their order tab plus the followers or subscribe titles, and should pick the custom order fragment when the condition routes there. It should also confirm that the presenter starts exactly once when the fragment initialises.